When a target size is passed to BitmapUtil.decodeScaledStream, the returned bitmap is missing, and sticker thumbnails in the designer's sticker pager show up blank. The bounds-measuring pass uses up the input stream before the real decode runs. Scaled decoding from a stream should return an actual bitmap, sampled down to fit the requested width and height.

Today decodeScaledStream sets inJustDecodeBounds and runs BitmapFactory.decodeStream on the caller's stream to learn the image dimensions. It then works out inSampleSize and decodes the pixels from that same stream. The first pass has already read the header, and often more, so the second decode starts partway through the data. It probably gets null back. The existing comment even notes that both passes read the same stream. The path where reqWidth or reqHeight is not positive never does the bounds pass, so it is unaffected.

I considered asking callers to reopen the stream. Instead, inside the method I wrap the input in a BufferedInputStream, mark it with Integer.MAX_VALUE so nothing is lost however far the bounds decode reads, and reset it before the pixel pass. This keeps the signature close to what it is now. However, reset() can throw IOException, so the method now declares it, and every caller needs a look to handle or propagate it. The mark buffer can grow to hold the whole image, but that is acceptable for sticker-sized assets. A test should open the designer's sticker pager and assert that the first thumbnail's ImageView holds a BitmapDrawable whose bitmap is non-null.